The room game auth screen wires its item clicks and its confirm dialog through shared callback classes whose names say nothing true about them. Their names point at a charge bottom dialog or at a moment list adapter, while the same classes serve this screen, wallet and diamond flows, and moment deletion. Anyone reading this screen cannot tell where a tap on a game creator row or a confirm in the auth dialog will go. Each shared callback class should carry a name that describes what it handles, and every caller should be updated to match. Behaviour must stay exactly the same.

Today RoomGameAuthFragment sets up several RoomGameCreatePermissionAdapter instances. The VS adapter's mItemClickListener wraps BaseChargeBottomDialogLambda10(this, 8). The Jackaroo adapter wraps BaseChargeBottomDialogLambda14(this, 5). The UNO adapter takes BaseChargeBottomDialogExternalSyntheticLambda13(this, 7) directly. The confirm dialog's listener is MomentListFragmentInitAdapterLambda3(this, type, position, 1). Each of these is a merged class that picks its action from an integer id. The last one's own doc says this: classId 0 deletes a moment and needs a MomentListInfo, and any other id updates room game auth and needs a GamePermissionType. Its name mentions only the moment list adapter, so the game auth path is hidden. The com.pay names are worse: they say nothing about a room game screen.

I will rename the classes to reflect what they merge: ChargeWalletGoldMergedCallbacks, ChargeGivingBillMergedCallbacks, ChargeDiamondManagementMergedCallbacks and MomentDeleteAndGameAuthConfirm. In the same sweep, the neighbouring moment classes become MomentListFragmentMoreMenuAction and MomentListFragmentGiftResultListener, and MomentListFragmentLambda4 becomes MomentLoadMoreEndAndScreenObservers. The last one is used by LoginSmsFragment for its code check observer. The other obvious option is to split each merged class into one class per use, or to inline the lambdas in each fragment. That would change the dispatch structure and risk moving behaviour between branches. A rename keeps every constructor signature and every id (8, 7, 5, 1) exactly as it is. That is what I want, since the goal is readability without any change in behaviour.

The main risk is a stale reference. Each class is shared across many callers, so every import and call site has to change together, or the build breaks. The moment more-menu action already builds the confirm dialog with classId 0, and the gift result is registered from MomentListActionListener; both need the new names. The com.pay classes probably have callers in the charge dialogs and wallet screens too, and I still need to search for them all. I also have to keep the two call shapes in this fragment. The UNO listener is assigned as an instance, while VS and Jackaroo wrap the instance in a lambda and call invoke(it). Changing that is not part of this work. The comments beside the confirm listener and the okText null check still describe the code correctly, so they stay.

There is an edge case in the shared confirm class. Its id is a raw integer, so a caller that passes 1 with the wrong Serializable type would still fail in the same way it does now. The rename does not add or remove that coupling. I will keep the doc comment that spells out the 0-versus-other contract, so the new name and the doc agree.

For verification, the project must compile with no leftover references to the old names. A test should pin down that tapping a row in each of the VS, UNO and Jackaroo adapters still reaches the same handler branch as before. It should also pin down that confirming the auth dialog still shows progress and sends the game type with the tapped row's auth. A matching check on the moment list should confirm that delete, gift result, and the login code-check flow behave as before.